Fragments that extend BaseFragment send view events such as "view_init", "reload" and "event_load_more" through a method named getPresenter(). That object only routes named events, and the name makes readers think they hold a presenter. The accessor should be named for what it does, and every caller should be updated.

Right now SurpriseFragment calls getPresenter().dispatch and dispatchWithData to send "view_init", "reload" and "event_load_more" with a page number. It creates ProductListPresenter with `new ProductListPresenter(this)` and never stores it. The comment says the presenter is reached through getPresenter(). So the accessor hands back a dispatcher, not the presenter itself. The BaseFragmentTest even registers the presenter for event names on the view, which fits a bus better than a presenter. I am renaming the accessor to getEventBus. I am not adding a stored presenter field, because the presenters hook themselves up in their constructors.

The rename touches BaseFragment and every subclass: HomeFragment, ShareOrderFragment, RedBagListFragment, UserWinRecordFragment, UserShareOrderFragment and probably others. The comments that name getPresenter need the same update. The event strings stay exactly as they are, including "loadMore" and "load_more". The test should still show that "view_init" and the "loadMore" page data reach the registered presenter.